The cat grid's error handler in CatGridViewActivity is built on the app's own error and refresh interfaces and a cryptically named snackbar helper. The rest of the networking is moving to Volley and the standard SwipeRefreshLayout, so this handler cannot be passed straight to a Volley request or to the swipe layout. It should work directly as a Volley error listener and as a pull-to-refresh listener. The fallback to the next server, the three error messages and their Retry actions must behave as they do now.

Today CatGridErrorHandler implements the home-grown ErrorListener and RefreshListener, and onErrorResponse takes a RequestError. The handler resets the spinner and loading flag before it either retries or shows a snackbar. When it shows one, it picks the message by error type: NoNetworkError gives the network message, ServerUnavailableError gives the "server might be down" message, and anything else gives the generic one. Each is shown through c_2.V, which takes an unclear leading 0, the activity, a ClickAction with index 0, 1 or 2, the recycler view, the message and a "Retry!" label.

Other screens, such as CategoriesFragment and SearchActivity, now hand Volley requests their error callbacks directly. So the cleanest fix is to make this class implement Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener, not to wrap it in an adapter. onErrorResponse will take a VolleyError. The type checks map to NoConnectionError and ServerError, and other Volley failures such as timeouts probably fall through to the generic message, as they should. I will route the snackbar through MultiTypeHolder.showRetry with the action, the view and the message. I still need to check that it shows the "Retry!" label and an indefinite snackbar the way c_2.V did, since it no longer takes the label or the activity.

I also need to update the imports. The refresh callback must be named onRefresh to satisfy the SwipeRefreshLayout interface, and whatever registers this handler has to pass it to the Volley request and the swipe layout. A test should feed a NoConnectionError, a ServerError and a plain VolleyError and check the message text and ClickAction index each one gets. It should also check that the spinner and loading flag are cleared on both the retry path and the snackbar path.